The full-screen image viewer fragment no longer builds against the reworked base fragment and container API, and it cannot resolve the image pager class from its current package. It should compile again and still show images full screen, with no title bar and with its position counter.

Right now onViewCreated calls prepareContainer() and ends with setContentView(root, false). Neither fits the base fragment API the rest of the code now uses. The sibling fragments already switch to names like setTitleRes, addIconAction, addContentView and hideTitleBar. The pager type also has to come from com.netease.lottery.new_scheme.view.ImageViewPager. prepareContainer probably only set up the container chrome. For a full-screen viewer, the intent is most likely to hide the title bar, so I call hideTitleBar() rather than guess at a more general setup method. I swap setContentView for addContentView with the same false argument, so whatever that flag controls stays as it was.

The rest stays unchanged: the listener is still removed and re-added, the page is still set with setCurrentItem(index, false), and the counter is still 1-based. I still need to check that nothing else in this fragment calls old base methods. A test should check three things: the title bar is hidden, the pager opens on the requested index without animation, and the counter reads "1/5" for index 0 of five images.